When the address lookup for a task's location succeeds but its response cannot be parsed, the loading dialog closes and nothing else happens. The user gets no navigation dialog and no explanation. They should see an error message saying the location information could not be fetched.

In the subscribe success handler for GeoClient.makeRequestAddress, I call dismissDialog() before parsing the response into an Address. If parsing or building the navigation dialog throws, the catch block only calls e.printStackTrace(). The loading indicator disappears and the user sees nothing, which looks like the tap was ignored. A separate throwable handler exists for request failures. I haven't checked what that one displays, so the parse-failure path should probably match it in tone.

I'll keep the existing structure and add RxToast.showToast("获取位置信息失败") in the catch, keeping the stack trace for debugging. Moving dismissDialog() into a finally block isn't needed, because the dialog is already closed before the try. I'll update the comment to say a parse failure now shows a toast. This runs on the main thread via observeOn, so showing a toast there is fine. A test should feed a malformed response and confirm the toast appears and no navigation dialog is shown.